When a video is deleted from the list screen, it disappears from that list but stays in the in-memory video set that the favourites, playlists, recent list and the "all videos" count read from. Deleted videos keep showing up there until the next scan. Deleting a video should remove it everywhere in the app straight away.

The delete flow in PlaylistRenameListener runs the same cleanup in two places. One is after a direct contentResolver.delete succeeds. The other is the SecurityException branch where no RecoverableSecurityException intent is used. Each place removes the adapter row, calls VideoCache.getInstance().delete(id) and clears the favourite flag. The screens that list videos by id (recent, playlists, the count in PlaylistItemBinder, VideoLoadTask) read from a single cache.ConnectionHolder that the scan fills. So evicting from VideoCache leaves a stale entry there and in its sorted cached list.

I will switch both call sites to ConnectionHolder.getInstance().deleteVideo(id). It removes the id from videoById and the matching entry from videoSet, and it resets cached so getVideos rebuilds. An id that is not in the map is harmless, because remove checks for null. The recoverable-permission branch only sets the intent here. Where it finishes the delete after the user grants access probably needs the same call, so I still need to look at that. Other leftover users of VideoCache need a look too. A test should put a video into the holder, run the delete, and check that getVideos and videoById no longer contain it.